The close-all confirmation bottom sheet wires its Close and Confirm buttons with inline lambdas. Meanwhile the shared `PositionCloseAllClickListener` in app.core is out of step with the dialog: it expects a `viewModel` the dialog does not have. The buttons should go through that shared listener, matching the other confirmation dialogs and list adapters. Close should only dismiss the sheet. Confirm should only ask the controller to close all positions.

Today `PositionCloseAllConfirmationDialog` sets `closeConfirmationButton` to call `dismiss()` and `confirmButton` to call `exchange.closeAll()`. After Confirm, the sheet is dismissed only once the controller's state becomes Completed. `PositionCloseAllClickListener` switches on a mode. Mode 0 dismisses the sheet, and every other mode should call `closeAll`. Right now it reads `delegatedProperties` and `viewModel.closeAll()`, neither of which lines up with this dialog. I'll point its non-zero branch at the controller through `getExchange()` and type the mode-0 branch as `BottomSheetDialogFragment`. For that getter to exist, `exchange` has to stop being private. The same move is being made in `PositionCloseConfirmationDialog` and in `OrderListAdapter`'s callbacks, so keeping lambdas here would leave this dialog as the odd one out.

The mode mapping matters. Close passes 0 and Confirm passes 1, and anything that isn't 0 falls into the closeAll branch. Swapping the two numbers would make Cancel close every position, so the values have to stay exactly 0 for Close and 1 for Confirm. A test should check two things. Tapping Close dismisses the dialog without calling `closeAll`. Tapping Confirm calls `closeAll` exactly once and leaves the sheet open until the state turns Completed.